Charts with trend lines, forecasts and confidence bands show several problems. The lower confidence band does not match the color of its series, because it takes its color from the series' position rather than from the series' color index. Actual series are not grouped with their own trend lines and forecasts whenever a series' dataset index differs from its series index. On a reversed categorical axis, the category order flips back and forth each time the same report data is rendered. Confidence bands should match their series' colors, groupings should be correct, and category order should be stable across repeated renders.

There are three separate faults. First, when the code builds the ZDDataSetInfo for a TrendLineLowerConfidence entry, it calls chartData.getDatasetColorInfo(index2, it.index, it.index). That passes the series index in the slot where the color index belongs. Any series whose colorIndex differs from its index gets a band in the wrong color. The fix is to pass it.colorIndex as the second argument and keep it.index as the third. That matches the intent stated in the comment, which I will update to say "color index". Second, the grouping of actual series with their trend-line and forecast children compares each child's parentSeriesIndex against actualSeriesInfo.dataSetIndex. But parentSeriesIndex is set from the series index (parentSeriesIndex = it.index). So the comparison has to use actualSeriesInfo.seriesIndex. The current version only works by accident, when the two indices happen to coincide. Confidence bands still stay out of the groups, because they are not part of xyAllSeriesInfo.

Third, when axisData.reversed is true, the category formatter calls it.reverse() on axisData.categoriesData. That mutates the stored list in place, so each call on the same report data toggles the order. I'll build a local orderedList instead: it.reversed() when reversed, otherwise it.toList(). Then I'll fill axis.customCategoryOrder from that list. Copying in the non-reversed case is not strictly needed, but it keeps both branches symmetric and avoids aliasing the stored list. Sorting in place and undoing it afterwards would be fragile, so I'm avoiding that approach.

Tests should check the following. The lower confidence band's color info should follow colorIndex when it differs from index. Index groups should come out correct when the dataSetIndex and seriesIndex of actual series diverge. Calling the reversed-axis path twice should produce the same customCategoryOrder both times and leave categoriesData in its original order. A null categoriesData list should still be skipped.